Location updates in the trip screen are never stopped. Each time location tracking starts, a new network-provider listener is registered, and that listener stays registered after the screen's view model is cleared. The result is extra updates, battery drain, and a listener that keeps a reference to the view model and probably to the activity context. Tracking should deliver updates only while the view model is alive, with at most one active listener at a time.

Right now the location method in TripActivityViewModel checks isLocationPermissionGrantedInteractor and gets a LocationManager from the passed-in context. It stores the last known network fix through updateLocation and then calls requestLocationUpdates with an anonymous LocationListener. Neither the manager nor the listener is kept in a field, so nothing can call removeUpdates later. If the method runs again, a second listener is registered on top of the first. When the view model is cleared, only the disposables such as locationDisposable are disposed, and the system keeps calling the old listener. The listener captures the view model. The manager is also obtained from whatever context is passed in, which may be an activity that outlives its use.

I'll keep the manager and the listener in fields. I'll assign the listener inline where requestLocationUpdates is called and look the manager up through getApplicationContext(), so the view model holds no activity. Before registering again I remove any existing listener, and onCleared removes it as well. Both places guard against null fields, because permission may never have been granted and the method may never have run. Wrapping the listener in the existing SerialDisposable would also work, but direct removeUpdates is simpler. A test should check two things: calling the method twice leaves one registered listener, and clearing the view model unregisters it.